The online menu screen is still written against the old online and model layer: callback interfaces, status enum, timer, input helper, toast widget and layout sizing helpers that the rest of the project has moved away from. Now that matchmaking runs through the reorganized online connection, this screen no longer fits it. It needs to work against the current API while behaving the same: quick match waits for an opponent, marks the player ready, starts the game, and can be cancelled. Sign-out, stats, the back key, the name-change toast and the layout spacing should all keep working as before.

Right now the screen imports its match enums and `GameContext` from `app.game`, and its callbacks and `Connection` from `app.net`. It reads taps through `AppContext.input.wasTapped()`, gets `Timer` from `app.layout`, and sizes everything with `Layout.dp`, `Layout.dpPick` and `Layout.isPhone`. The quick-match button calls `onlineClient.signIn` with a `SignInCallback`, then `setPlayerState(PlayerState.READY, ...)`, then `observeMatch` with a `QueueListener`. The sibling screens have already moved to `app.model`, `app.online`, `app.util.Timer` and the libGDX `Array` and `Gdx.input`, so this screen has to follow.

Most of the work is a mapping of names, but the callback mapping must follow meaning, not position. The sign-in step really is "join a quick match", so it becomes `joinQuick` with a `QuickJoinCallback`. The old `onSignedIn` (we were paired) maps to `onMatched`, and `onFindingOpponent` (we are the one waiting) maps to `onWaiting`. Every `onError` becomes `onFailure`.

Inside the match listener, the old `onAllReady` set us READY. In `MatchUpdateCallback` that trigger is `onPlayersChanged()`, with no arguments. The old set-based `onPlayersChanged(Set)` slot becomes `onPlayersLeft(Set)`, which stays empty as it was. `onStart` becomes `onStarting` and still calls `GameUtils.startGame` with `MatchType.QUICK`. `onCancelled` becomes `onPlaying`, which stays a no-op, because the game screen takes over once play begins.

Connection calls elsewhere change the same way. `cancelSearch` becomes `leaveMatch`, `leave` on hide becomes `removeListeners`, `getAppVersion` becomes `getVersion`, and the back-key check tests `getMatchId() == null` instead of `getRoom()`.

The toast widget is now `MessageBanner` in `app.ai`. That clashes by simple name with the imported `app.ui.MessageBanner` used for the avatar, so I use the fully qualified name for the toast field and constructor rather than renaming either class. `session.getInput().setBackKeyEnabled(...)` becomes `session.getPlatform().setActive(...)` in both `setup` and the name-toast path. I still need to confirm that the new call really means "back key enabled" and not something broader. The same goes for `Gdx.input.justTouched()`: it should fire once per touch, like `wasTapped`, but that is worth checking so the cancel panel does not dismiss itself at once. Layout values keep their numbers (-170, 6, 4, 12, 14, 270, and -320/-360) and only the helper names change to `scale` and `byScreen`.

Behaviour I must not disturb: every async failure callback still returns early when `!active`. The 60-second `matchTimer` still starts only off desktop. The debug-mode branch that shows the raw exception message stays. `hideMenus` still hides both panels before leaving the match.

For tests, the Robolectric service test with two repositories is the right anchor. It should pin that the waiting player gets "waiting" and the joiner gets "matched". It should also pin the order in which the waiting player's match listener fires: players changed, then starting, then playing. My mapping depends on that order, since READY is sent on players-changed and the game launches on starting. Both players should also end up with the same match id.